Several members in this test and in the MultiHolder code it exercises have single-letter names: `d` on the saver, `e` on `CompositionErrorContext`, `d` on `SavedStateRegistryImpl`. They say nothing about their purpose, so readers keep having to look them up. We want names that describe the members, and the tests should keep checking the same behaviour under those names.

In MultiHolder, `d(value)` invokes `second` as a one-argument function to restore a saved value. `e(group)` builds a composition error trace. It takes `first` as a `CompositionErrorContext`, calls its `e(null)` for a fallback, and combines that with the `SlotReader` stored in `second`. The registry field `d` is the key-to-provider map used by `registerSavedStateProvider`-style code, `findProvider`, and the bundle-saving loop. I'm renaming these to `restore`, `traceForGroup` and `keyToProviders`, which matches what each one does. This is a rename only, with no behaviour change. The `synchronized(r.c)` locking around the map stays exactly as it is.

Because `e` is an interface method, every implementer and caller has to move together, including the anonymous parent context in this test. Other overrides or call sites elsewhere probably exist and still need a look. The tests should go on asserting the same results. `restore(2)` should yield "r2". `traceForGroup(5)` should give [2, 7, "p"] while the reader's `currentGroup` is 2, and ["p"] once it is -1.